The activation content lambda casts the composer it receives to the concrete runtime class n_2 and drives it through methods whose names say nothing, such as z, N, T, i, J, d0 and q. That ties the code to one implementation class and makes the skip check and the three remembered callbacks hard to read or review. Sibling content lambdas in the order and replacement screens have the same problem. I want these lambdas to work only against the Composer interface, with readable calls. Composition behaviour must stay exactly the same: same skip rule, same group keys, same callback order.

Today the lambda takes the composer from its first argument, and if the low two bits of the second argument equal 2 it casts to n_2 and asks z() whether it may skip. If so it calls N(). Otherwise it reads the view model state through c_2.q, casts the composer to n_2 again, and builds three callbacks. Each one sits inside a group opened with T and a fixed key (138989417, 138991223, 138993091). Inside the group, i(this.$fragment) checks whether the fragment instance changed and J() reads the slot. When the fragment changed or the slot holds the empty marker i_2.a, it builds a new LanbeNiaFragment$onCreateView callback and stores it with d0; in every case it then closes the group with q(false). The three callbacks then go to m6_2.d in creation order.

The logic is fine. The trouble is that it goes through a concrete class whose method names are unclear, so nobody can tell from the call sites which composer operation runs. The Composer interface already declares the operations this code needs. I want every call to go through that interface, so the n_2 import can be dropped and the cast becomes a plain Composer. The mapping I intend is z to getSkipping, N to skipToGroupEnd, T to startReplaceableGroup, i to changedInstance, J to rememberedValue, d0 to updateRememberedValue, and q(false) to endReplaceGroup. Before I commit to this I need to check on the interface that the start and end calls I pick really form a matching pair. A mismatched open and close would corrupt the group structure. The sibling files use the same pairing, so whatever I settle on has to be the same across all of them.

I could wrap the composer in a small helper with readable names. That would only move the dependency on n_2 into one place, and the other lambdas would still need touching. Calling the interface directly is simpler. It also matches how the composer is already typed in the local that the first argument is cast into.

Some things must not move. The group keys stay as they are, and the three blocks stay in the same order. The order matters because m6_2.d receives the callbacks positionally, so swapping blocks would wire the wrong action to each argument. The empty-marker comparison against i_2.a through the e0_2 local stays, and so does the c_2.q state read. The skip condition has to keep evaluating getSkipping only when the bit check passes, which the short-circuit && already guarantees. One edge case: the first composition has nothing stored yet, so the slot holds the marker and all three callbacks get built even when the fragment has not changed.

The same change is needed in the other content lambdas that cast to n_2. These include the order details and order confirmation content, the replacement toggle, and the teams invite success lambda. That last one also moves from x_2 to kotlin.Unit. The toggle uses g(onChange) alongside i(item), and that maps to changed plus changedInstance. Some comments in those files still refer to z(), N(), J() or q(false), and they probably need updating so they match the new calls.

A test should confirm that a skip-eligible call with skipping allowed calls skipToGroupEnd and builds nothing. It should also check that on first composition each callback is created and stored once, with balanced groups. On recomposition with the same fragment the stored instances should be reused with the same identity, and a new fragment instance should cause all three to be rebuilt. Finally it should check that m6_2.d gets the callbacks in the first, second, third order.